A partial refund on a coach order shows up as its own row under the 已退款 tab. Today the test stops at checking that this row lists the refunded seat and the refunded amount. Nothing covers what the row's actions do. Its 订单详情 should open a detail screen that shows only the refunded seat. Deleting the row through 更多 → 删除 should remove the refund record alone and leave the original paid order in place, so riders keep their trip.

The refund test in RefundActivityTest opens the orders list on 已退款 and checks that the refund row shows seat A1 and 90.00元. It then moves on to the 已支付 tab and expects two items there. The refund row is a view derived from the partRefunds record for order 8602, which sits beside the original order. So both of its actions can go wrong. 订单详情 might open the parent order and list every seat. 删除 might send memberDelOrder for the whole order instead of just the refund.

I want the test to walk through both actions on the same row. First I touch 订单详情, open the started CoachOrderDetailActivity, and check that llSeats has exactly one child whose tvName reads A1. Next I open 更多, pick 删除 inside cvMore, and accept the confirmation 确定要删除订单吗？. I wait until the fake server has seen a memberDelOrder request. Then I assert two things: no partRefunds entry remains for order 8602, and OldAppTesting.order("8602") still exists. Checking only that the request was sent would not tell the two kinds of delete apart, so the test has to look at the server's store.

The app code behind these actions is probably in the refund row's adapter binding and in the detail screen's seat list. I still need to look at whether the delete request carries something that marks it as a refund, so that the server handler can choose what to delete. The test keeps running after the delete, so the existing 已支付 check must still find two items. That means the parent order has to survive the delete.